Where the local player stands is tracked apart from everything else about them. The current map and zone live in a separate second game-state holder, while the player, the bag and items live in the main game state. Every auto task, the canvas status line and the tests therefore have to reach into two classes to answer one question about the player. This split is confusing and easy to get wrong when writing new quest automation. Map and zone should be read from the same game state as the player and bag, with no change in behaviour.

Today AutoMissionTask decides each quest step by comparing GameState2.currentMap against a fixed map id (22, 23, 21, 20, 26, 71 depending on the quest and step index). When it matches, it sets a target and calls interact. Otherwise it navigates there. runTask does the same check against targetMap before accepting or finishing a quest. Much else it reads, such as the player's hp, items and the bag, comes from GameState. The same pattern appears in AutoTask.navigate, in the AutoQuest27, 38, 53 and 55 init and runTask methods, and in the GameCanvas status line. Several of them mix GameState and GameState2 in the same method.

The problem is not a runtime fault. Location state sits in a second holder with no clear reason to be separate. That costs an extra import and an extra thing to remember, and it makes it plausible that someone reads or writes the wrong one. The fix I want is to move currentMap and zoneId onto GameState as public static ints, next to the static bag, and point every reader and writer at them.

I could leave GameState2 in place and have it forward to GameState, or keep the fields there and add accessors on GameState. Both keep two names for one value, which is exactly the confusion I'm removing. The code already treats GameState as the static home for player-wide data (bag is a static array there), so plain static fields match the existing style better than getters. Once nothing refers to GameState2, I can drop the GameCanvas import. Whether GameState2 itself can go depends on whether anything else lives in it, and I still need to look.

The edits in AutoMissionTask are purely mechanical. Every condition keeps its exact comparison and map number, and every branch keeps its setTarget, interact and navigate arguments, including the -2 zone passed to super.navigate in runTask. Changing a number by accident while retyping would silently send the bot to the wrong map, so I'll keep each line identical apart from the class name. The default value is worth a thought. Static ints start at 0, so a fresh GameState reports map 0 and zone 0. That is presumably the same default GameState2 gave, but I should confirm that GameState2 set no other initial value before moving them.

Other places must follow in the same step or the build breaks. AutoTask.navigate must compare against GameState.currentMap before calling Client.get().changeMap. The AutoQuest classes capture zone from GameState.zoneId in init. GameCanvas prints map/zone. The tests also read and assign these fields directly: AutoQuest27Test sets zoneId to 0 and asserts 63 and 3, and there are the AutoQuest53 and 55 tests, AutoMissionTaskTest and TaskThreadTest. Whatever actually writes the fields, probably the client's changeMap handling and the TestWorld loader's "map" line, needs to write GameState too. Otherwise the reads would see stale zeros. Those writers are the part I most need to check.

For tests, the existing ones should pass unchanged apart from the class name. AutoMissionTaskTest should still see map 22 after the first runTask, with no quest yet. AutoQuest27Test should still travel to map 63 in zone 3 with the bag untouched, and TaskThreadTest should still end on 63 with "Xong!". If those hold, the new fields are actually being written by changeMap and TestWorld, not just read, which is the real risk in this move.